In ConfirmDialog, the two button variables are called button1 and button2, although they are looked up from R.id.positive_button and R.id.negative_button. Reading the two-button and single-button branches means checking each time which is "yes" and which is "no". The dialog should read clearly, with names matching the layout's positive and negative roles, and behave exactly as it does now.

Right now the dialog fetches its buttons into button1 and button2. In the twoButtons case, button1 gets R.string.yes and a listener that dismisses the dialog and calls listener.onResult(true). button2 gets R.string.no and its own dismissing listener, which by its role probably reports false. In the single-button case, negative_button_layout is set to GONE and only button1 gets a listener. The numbered names hide the fact that the first is the positive button and the second the negative one. That makes it easy to wire the wrong one when someone edits this later.

I'll rename them positiveButton and negativeButton so they match the view IDs. I won't restructure the branches or pull the listeners into a helper, because behavior has to stay the same and a pure rename is easy to review. The variables are locals, so nothing outside this method refers to them, though the rest of the method still needs checking for any later use of the old names. Nothing about the text, visibility or results changes. Existing behavior checks are enough: "yes" yields true, "no" yields false, and single-button mode hides the negative layout.